The callback that closes the multi-language picker after an ad and refills its language list is written against unclear names: a lifecycle observer type, helper calls for null checks, the adapter's list field and its refresh call. It also lags behind naming used elsewhere for the ad listener, the preferences counter and the activity's adapter. I want it to use the standard AndroidX and Kotlin types and the project's current member names, with unchanged behaviour. Then it can be registered with LiveData directly and read clearly.

Today the class implements AdCompletionListener and an observer type named androidx.lifecycle.x_2. In the ad callback it checks the activity, resets the preference counter to 0 only when z is true, and always calls finish(). In g(Object) it casts the value to a List. It clears multipleSelectionAdapter.countries, adds the new entries, and then calls p.b(), which probably triggers the adapter refresh. When the adapter is unset, it calls x4.f_2.j and then throw null. What each of these helpers does is unclear from their names, and that is the real problem.

The sibling callbacks, MultiTranslatorCallback and FavoriteObserver, are moving to the same vocabulary: Observer<Object> with onChanged, onComplete on AdCompletionListener, setUserActionCounter on the pref helper, and the Intrinsics null checks. This class has to follow, or it stops compiling once AdCompletionListener and the activity and adapter members are renamed. Those renames are languageAdapter on SelectMultiTransLanguagesActivity and countryList on CountryListAdapter. Whether the interface and those fields really carry the new names everywhere still needs a look across the project. I could wrap the old observer type in an adapter class, but implementing androidx.lifecycle.Observer directly is simpler and lets LiveData.observe take this object as it is. Calling notifyDataSetChanged() replaces the unclear p.b() with the standard RecyclerView refresh.

I keep the Intrinsics checks rather than dropping them, so null handling stays as it was. When languageAdapter is unset, the code will call throwUninitializedPropertyAccessException with that name. That throws, so the trailing throw null is unreachable but harmless. The existing comment says an unset adapter ends in a NullPointerException. With the new call the exception is probably an UninitializedPropertyAccessException instead, so that comment needs a look. The cast to List is unchecked and stays that way. Clearing before adding still means the adapter holds exactly the new entries.

A test should cover four things. onComplete(true) sets the counter to 0 and finishes the activity. onComplete(false) finishes without touching the counter. onChanged with a list leaves countryList equal to that list and notifies the adapter. onChanged with no adapter set throws and names languageAdapter.